The app manager interface lacks several operations and status queries that code working against it needs. These are a login action, a few more yes/no state queries, a refresh check, and getters for a pending URL and title. Existing implementations must keep compiling without edits, and each new query should give a sensible answer by default so callers behave the same no matter which implementation they hold.

Today AppManager is mostly a set of default methods, each forwarding to a small core of underlying calls. Actions such as the one just above the logout method forward to launchAction. Boolean state queries like getPurchaseState, isInstallCheckEnabled and hasUsageHistory return isPaid(). Change-style checks return isCountryChanged(). String getters fall back to getLanguage() or getCarrier(). The interface already works this way, so I add each missing member as a default method forwarding to the matching core call, not as an abstract one. Abstract members would break every existing implementor, and I would have to track each one down. The new members are login (to launchAction, same signature as its neighbour), the isPaid-backed queries (isFreeContentOwned, treatFreeAsPurchased, treatsFreeAsPurchased, getUseq, isAgreementNeeded, isSessionExpired), shouldRefresh (to isCountryChanged), and getPendingUrl and getPendingTitle (to getLanguage and getCarrier).

Some choices are odd. A pending URL coming from the language getter is unclear, and so are the near-duplicate treatFreeAsPurchased and treatsFreeAsPurchased. I keep both because callers probably use either spelling, but I still need to check which implementations override them. Defaults only fix behaviour where nothing overrides them. A test with a minimal stub implementation should check that each new default returns exactly what its delegate returns, and that login reaches launchAction with the same arguments.